The SPicControl screen code is hard to read because many local variables and parameters have names that say nothing, or the wrong thing, about what they hold. Bitmaps are called `strCaptureBitmap`, a byte array is `strSource`, cloned or filtered lists are `strTemp`, request codes are `_type`, and the counsel status fields are `strFlag1` to `strFlag4`. A setter takes a `PicImage` named `patient`. Related screens have the same kind of naming. These names should be replaced with ones that match their type and meaning, so maintainers can follow the code. Nothing the user sees or does may change.

Reading through SPicControl, a lot of the names are leftovers that now mislead. Several methods take a Bitmap parameter called `strCaptureBitmap`: `loadTabletControl`, `setPicImageList`, `insertPaintDatas` and `updatePaintDatas`. The "str" prefix suggests a String. The file-reading helper collects bytes into `byte[] strSource`. Two popup handlers clone `settingDataList` into `strTemp`, and the PIC-gubun filter builds its filtered `ArrayList<PicImage>` under the same `strTemp` name. The three gallery and camera launchers take an `int _type` that is really the activity request code, passed to `startActivityForResult` and, for the camera, put as the "RequestCode" extra.

The counsel info is the clearest case. In `onActivityResult`, and again when parsing the JSON response, the values of C71Name, C70Name, C72Name and C73Name land in `strFlag1` to `strFlag4` (or `strFlag`, `strFlag2` and so on). They are then written into `btn_PatientInfo` next to the labels 상담자, 상태, 구분1 and 구분2. I name them after those labels: `strCounselor`, `strSituation`, `strCategoryGubun1` and `strCategoryGubun2`. The mapping from extra key to label stays exactly as it is. Only the variable names change, and both display strings keep their current punctuation and spacing.

Some renames need care, because the simplest new name can shadow or collide with something. In the FTP download loop the iterator is `file1`, and the body compares its size against `file.length()`, where `file` is the local File. Renaming the iterator to `file` would break that comparison, so I use `ftpFile`. In the view holder, `setPicImage(PicImage patient)` assigns to the field `picImage`. If the parameter is named `picImage`, the assignment must become `this.picImage = picImage`, or it silently assigns the parameter to itself. The two `settingList` clones sit in separate anonymous-listener blocks, so reusing the name is fine. In the second of those blocks the clone is never used, because that popup builds a `TxEtcCodeView` instead. I keep the statement as it is so behaviour cannot change, and leave it for a separate look.

I considered a broader cleanup. I could drop the unused capture parameter on `loadTabletControl`, which its HONEYCOMB branch doesn't pass on. I could also move the adapter creation out of the filter loop. Either one touches behaviour or signatures called from elsewhere, so I keep this strictly to renaming. `insertPaintDatas` and `updatePaintDatas` are overrides of the database-methods interface. Java doesn't require parameter names to match, so renaming only the implementation is legal. The interface declaration probably still says `strCaptureBitmap` and deserves a look for consistency.

The same treatment applies to sibling classes, in the same spirit. Examples are `strTarget`/`strReName` File objects and the `strMedicalNo` message string in SNoteControl, and `itme` in PicControl. In SPenDrawingView there are `uso`, `temp_height` and `student_AbsPath`. TabletControl has `num` for a dot index and `sData` for a SaveFail. Tablet has `touchTrue`, `stp` and `de`. In Tablet, the field `stp` is referenced in a comment as well, so the comment must follow the rename. Everything else there is local or private.

Verification is mostly that the project compiles and nothing resolves to a different symbol. A useful test would pin down four things. First, the patient info text after a counsel-info result contains the four values in the order 상담자, 상태, 구분1, 구분2. Second, a picked image comes back with the same request code that was used to launch the gallery or camera. Third, `setPicImage` followed by `getPicImage` returns the same object, which catches the self-assignment risk. Fourth, an FTP file is still downloaded only when its size differs from the local file.